The DI factory that builds AdCacheComponents resolves its ScreenHolder and ScopeHolder dependencies through Scope.b, a method with an unclear name. Sibling factories are moving to the readable Scope lookup, and this one should match so the dependency-wiring code is consistent and easy to follow.

Right now HandlerFactory.invoke builds AdCacheComponents from two lookups on the Scope passed in as p1, both made with p1.b. The first gets the ScreenHolder through ScopeClassResolver.scopeClassOf. The second gets ScopeHolder by class. Each lookup passes null, null and casts the result. The name b says nothing about what it does. The factories for AdLoader2, AdViewComponents and AdServiceComponents are switching the same calls to p1.get, so this file should too. Otherwise the same lookup would be spelled two ways across the factories.

The change is only the method name. The class argument, the two nulls and the casts stay as they are, and so does the order of the constructor arguments. I should still check that Scope.get with these three arguments behaves the same as b, and probably sweep the remaining factories for leftover b calls. A test should confirm that HandlerFactory still yields AdCacheComponents built from the scoped ScreenHolder and ScopeHolder.